The spot-loading code is hard to read because of misleading or misspelled names. The keyword parameter of getZone is called assName, the location is mName, and result counts are pet or charNum. There are typos too: vaCotent, the Bady accessors on MyContent, trun in the image helper, lenghtOfFile, isInSide, and an opaque flag named b in the location service. These names keep misleading whoever works on the code next. I want them replaced with names that say what each thing is, spelled correctly, across every caller, with no change in behaviour.

SpotManager.getZone takes a search keyword, a MyLocation for distance calculations, a coordinate box and an output list. Their names are assName, mName and ListSpot. The count returned by vsapi.zonesOpen is held in pet, and the same kind of count in getcolumn is charNum. getTrList uses la and lo for latitude and longitude, and vaCotent for the MyContent being filled. The description is stored through setBady. None of this is wrong at runtime, but each name slows down a reader or points the wrong way. assName looks like a place name, yet it is passed to checkKeyword and to zonesOpen as the keyword.

I am treating this as a pure rename and tidy. The parameters become keyword, myLocation and spots. Both counts become count, because in each method they are simply the number of rows the open call reports. la and lo become lat and lon, and vaCotent becomes vaContent. I am also dropping two redundant casts. In expressions like (double)zone.longitude/(double)3600000, the left operand is already a double, so the integer literal is promoted and the division still happens in floating point. Removing the second cast changes nothing. The same goes for (int[])null in checkColumnId: a plain null assigns the same value to an int[] local.

The Bady typo is a rename that crosses file boundaries. The field sBady and its getBady/setBady pair on MyContent become sBody, getBody and setBody. SpotManager calls the setter in two places, getTrList and the contents reader further down, and TravelSubjectAdapter calls the getter. I still need to search the project for any other caller of getBady or setBady, because those would stop compiling. While I am sweeping the code I am fixing the other typos in the same way. In the location service, isInSide becomes isInside and its locals become lat, lon, north, south, west and east, so the boundary test reads naturally. The flag b becomes timedUpdates, which matches its comment about switching to the five-minute scan once. In Imagedeal, trun becomes turn, and all four call sites in ImageViewerActivity change with it. The R.id.trun_left and trun_right resource ids are layout identifiers, so I am leaving them alone. In ImageFileHelper, numOfPixelsConstrained becomes minSideLengthConstrained, since its own comment admits it is used as a side length. That lets me drop that sentence of the comment.

I could have taken the chance to restructure getZone or getTrList, or change the log strings. I am deliberately not doing that. Mixing behaviour changes into a rename makes both harder to review. For the same reason, the "Lenght of file" log message keeps its text even though the variable becomes lengthOfFile. Only the identifier changes here.

The edge cases are about keeping every expression identical. The box still reads indexes 0, 1, 3 and 2 in the same order. The scaling by 3600000 still truncates to long in the same place. The distance is still set only when both coordinates are nonzero. vsapi.zonesClose still runs even when the open returned 0 or less, and getZone still returns the server's count rather than spots.size(). In isInside I have to keep the strict comparisons exactly as they are: lat below north and above south, lon below east and above west.

A test should pin down that behaviour is unchanged. For checkColumnId, {0,12,0,7} should give {12,7} and null input should give null. getZone should append one Spot per row and return the opened count, with coordinates divided by 3600000. The inside check should accept (39.5, 116.5) and reject a latitude of exactly 40 for the documented bounds. Beyond that, a clean compile of the whole project confirms that no caller still uses an old name.